The basket code is out of step with the ordering API's ids. The API identifies a chosen menu option and a loyalty reference by a numeric id, but our requests still treat choice ids as strings. Changing a basket line's quantity resends that line's choices as the basket holds them, not as the API expects them, so the line's modifiers may not come back unchanged. Quantity changes should rebuild each choice by its option id and keep its quantity. Removing a reward and building a product's modifier list should also send numeric ids.

Right now `setProductQuantity` builds a `DrawableResources` update from the line's own `basketProductId`, special instructions, recipient name and `customData`, and passes `product.choices` straight through. Those choices are `OrderChoice` objects, which until now carry only a name and a quantity, while the request wants `ChoiceSelection` entries keyed by option id. `removeReward` passes `reward.getRewardId()`, a string, to `BasketApi.removeLoyaltyByReference`. `buildModifierArray` dedupes selections in a `Map<String, ChoiceSelection>` keyed on `choiceSelection.choiceId`. Once `ChoiceSelection.choiceId` and the loyalty-reference parameter become longs, all three calls are wrong.

`OrderChoice` now gets an `optionId`, read from the reply's "optionid" by `OrderChoiceData` and defaulting to 0 when absent. With that in place I can turn a line's choices into a `ChoiceSelection` array inside `setProductQuantity`. A small private helper, `toChoiceSelections`, does it: one selection per choice, using the choice's `optionId` and `quantity`, with nothing for the third argument. The order of the selections follows the order of the list. I prefer this to re-flattening the menu's modifier categories as `buildModifierArray` does, because the basket line is the record of what was actually ordered, and the comment on `setProductQuantity` already says that only the quantity should differ. For `buildModifierArray` I only change the map key and `toModifierPair` to `Long`, so duplicate choices still collapse by id as before.

There are edge cases. A choice whose reply lacked "optionid" is sent as option 0, which the API will probably reject or misread. I leave that as it is, but it is worth checking whether the reply always includes it. `toChoiceSelections` calls `choices.size()`, so I still need to check whether `BasketProduct.choices` can ever be null. `Long.parseLong` on the reward id throws `NumberFormatException` if a reward id is not numeric. That holds for the API's loyalty references, but rewards built from other sources need a look. Callers elsewhere that build `ChoiceSelection` with string ids, and any other users of `removeLoyaltyByReference`, have to move to longs at the same time.

Tests should cover three things. First, `setProductQuantity` on a line with several choices sends the new quantity together with a `ChoiceSelection` for each choice, carrying that choice's `optionId` and quantity in order, and it keeps `customData`. Second, `removeReward` with reward id "123" calls the API with 123L. Third, `buildModifierArray` still drops duplicate selections that share a numeric id. A parsing test for `OrderChoiceData` should check that `optionId` is read when present and is 0 when missing.